When unzipping a downloaded archive into the SQL file, an exception during extraction (a corrupt zip, a read error, or a write error) leaves the zip input stream and the output file stream open. The file handles leak, and they can keep the files locked. Streams should always be closed, whether extraction succeeds or fails.

Right now the loop opens a ZipInputStream over a BufferedInputStream on `child`. For each entry it opens a BufferedOutputStream to `sqlFile` and copies the data byte by byte. The flush and close calls only run on the normal path, so if `zis.read()` or `fos.write()` throws, control jumps to the outer catch of Exception and neither `fos` nor `zis` is closed. I'll wrap the per-entry copy in try/finally that closes `fos`, and the whole entry loop in try/finally that closes `zis`. Closing `zis` closes the underlying buffered and file streams too.

Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and that still needs checking. Explicit finally blocks work on any level. The behaviour otherwise stays the same: every entry still overwrites `sqlFile`, and `child.delete()` still runs only on success. A test should feed in a truncated zip and assert that the handles are released, for example by checking that `child` can be deleted afterwards.